The error toast callback for media responses and its sibling callbacks refer to FeedItemFactory's spinner and host activity by different, inconsistent names. They should all use one shared naming, progressBar and mainPage, so the try-again path hides the spinner and shows the toast the same way everywhere.

ErrorToastRunnable reads the target from mediaResponseCallback.target and casts it to FeedItemFactory. In both its branches it hides target.progressView, using 8 for GONE, then shows the try_again_later toast through target.activity. Other callbacks reach the same factory under other field names: loadingView and activity in ErrorRunnable, loadingView and hostActivity in RetryTask, and a FeedPost type there as well. The factory's fields are being settled as progressBar and mainPage, so this file has to follow or it stops compiling. I'll rename only the references. The toast duration of 1 and the duplicated default branch stay as they are.

Other files need the same update. ErrorRunnable and RetryTask switch pinCriterionSpinner to hideProgress, and PostComposerClickListener moves to mainPage along with its composer field renames. Any remaining uses of the old names still need a look. For tests, I'd check that both kinds hide progressBar and show the toast on mainPage.